Several of our Robolectric test classes each carry their own small helper for calling the stub backend as the logged-in user. Every copy opens an HttpURLConnection and sets the bearer header itself, and the copies differ in name, parameter order and features: only one can send a JSON body. That duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way for any test to make an authenticated request to the stub backend and get back the reply text.

In this test file, `BackendRule.call(method, path)` is a private extension function. It opens a connection to `server.baseUrl() + path`, sets `Authorization: Bearer` from `AppPreferenceManager.getValue("AUTH_TOKEN")`, and parses the reply into a `JsonObject` right away. `cart()` and `favourites()` build on it. The care tests have their own `call(path, method)` with the arguments in the other order. The cart tests have `api(method, path, body)`, which uses a `token` field stored at login. That is three versions of one idea.

I'm putting a single `call(method, path, body)` member on `BackendRule`. It returns the raw text, and it sends a JSON body only when one is given. Raw text is what most callers use, since they check for substrings like "NO_DATA" or "Your cart is empty". It reads the token from preferences, as two of the copies already do, so the cart tests no longer need their `token` field. `loginAs()` already stores the user through `addUserToSharedPreferences`. One catch: a member function beats an extension with the same name and signature, so keeping the local helper named `call` would leave it shadowed and unused. I'm renaming it to `json`, which delegates to the rule's `call` and parses the result. `cart()` and `favourites()` switch to `json`, and the `java.net` imports go.

The other test classes switch to `backend.call(...)` with method first. I need to check that each care call without an explicit method still sends "POST", which was its default there. Behaviour must not change, so the existing assertions are the test. The cart and favourites helpers should still yield the same lists, including the empty cart case.